The share-photo bridge command still depends on an older set of helpers for logging, page results, image paths, bitmap saving, file copying and album saving, and on a share callback on the web view listener. The browser screen and the sibling commands have moved to the shared helper set and a new share-photo entry point, so this command no longer fits. It should share through the browser's current share-photo action, tell the page when sharing fails, keep album saving and base64 image saving working, and keep confining album copies to the share-image folder.

Today the command hides the loading indicator, logs the title, image and type, and calls `webViewListener.onSharePhoto` with a `WebViewListener.ShareCallback`. On success it sends `{type:'platform'}` to the page through `JsResult.withData`, and on failure it sends code 110 through `JsResult.withCode`. `saveImageToAlbum` passes type 1 straight to `AlbumSaver.save`. Any other type is treated as a file path on a background thread: `isInShareImageFolder` checks it, then `FileCopier` copies it to `ImagePaths.albumImagePath()`. Base64 page data is decoded, checked with `BitmapUtils.isAvailable`, and written as JPEG to `ImagePaths.shareImagePath()` as type 3.

The command is a `CommandScript`, and that base now extends `MTCommandScript` and exposes the listener as a `BrowserBridge`. The siblings already use `LogUtils`, `JsBridgeScripts` and the other shared helpers. The storage command reads and writes through `WebH5ModuleManager`, and share-page-info calls `sharePageInfo` with no result callback. The old share callback with its platform-on-success path belongs to the listener surface being retired. So this command has to call the browser's `openSharePhoto` and take a `SharePhotoAction.OnShareDone`.

I am not adding an adapter that keeps the old helper names alive. That would leave two parallel helper sets. Instead I move each call to its counterpart. `WebLog.debug` becomes `LogUtils.logDebug`, and I give the untagged debug calls the "MTScript" tag so every log from this command filters the same way. `JsResult.withCode` becomes `JsBridgeScripts.buildErrorCallbackScript`. `AlbumSaver.save` becomes `DownloadHelper.saveImage`. `ImagePaths` becomes `NameUtils.buildTimestampedCameraPath` and `buildShareImagePath`. `FileCopier.copy` becomes `FileUtils.copyFile`. `BitmapUtils` becomes `BitmapUtils2`.

For the share itself, I pass share mode 1 because the image is already in hand when the command runs. Album saving stays in `saveImageToAlbum`, so I pass false and nulls for the arguments this command doesn't use. The new callback has a single `onDone`, which I use to report code 110. That means the page no longer learns which platform was chosen. This matches share-page-info, which also stops reporting a share type, and I'll note it in a comment.

The share-image path matters. `isInShareImageFolder` resolves the parent of the share-image path canonically and compares the candidate against it. The base64 branch saves to the share-image path too. Both must now use `NameUtils.buildShareImagePath`. If they drifted apart, every type-3 album copy would be skipped. Canonical resolution of ".." and links stays the same, and so do the null-folder early return and the loading-indicator hiding before the share. Type 1 still skips the folder check and goes to the album saver directly, as before. I also need to confirm that `DownloadHelper.saveImage` accepts the same kind of image value that `AlbumSaver.save` took, which is probably a URL. That still needs a look. Beyond this command, the camera command and the new `JsBridgeScripts.buildResultPair` move along the same lines, and any other caller of the retired helpers needs the same treatment.

A test should pin down several things. When the share action signals done, the page receives the code-110 error callback for the command's handler. A type-1 image goes to the album saver without any file copy. A type-3 path inside the share-image folder is copied to a timestamped camera path. A path outside that folder, including one that reaches outside through "..", is skipped. Valid base64 data lands at the same share-image path that the folder check accepts, and invalid data saves nothing.